In the card list, rows for cards whose account type is not 1 sometimes show plan and status text that belongs to a different card. This happens when a row view is reused after scrolling. Those rows should show no plan or status text, so that users do not see another card's details.

In the adapter's view binding, tag.plan and tag.status get their text only when currentCard.AccountTypeId == 1. The else branch sets only tag.lastFour to StandardAccountName. Row views are recycled through the tag holder, so a view that last showed a type 1 card keeps that card's plan and status text when it is rebound to a card whose account type is not 1. The existing comment already admits this. The fix is to clear both fields to an empty string in the else branch, and to reword the comment to say that other rows clear them.

I could hide the views instead, but then the type 1 branch would have to make them visible again. Clearing the text is the smaller change and leaves the layout alone. Inside the type 1 branch, the case where currentPlan is null still needs a look, because it may leave tag.plan stale as well. A test should bind a type 1 card, rebind the same view to a non-type-1 card, and check that plan and status are both empty.